In ChatActivity's block/unblock confirmation dialog, the TextView holding the prompt is named `context`. In an Activity that name reads like an Android Context, which misleads anyone reading or extending the method. It should be renamed so it clearly describes the prompt it shows, with no change in behaviour.

The dialog code gets the TextView with id `text` from the window. Depending on whether `isScreened` equals 1, it sets either `R.string.cancelPingBi` or `R.string.pingBiUser`. The local is called `context`, which is confusing in an Activity subclass, where "context" nearly always means the Context. It also risks hiding any field of that name, and later edits inside this method could mix the two up. I'll rename it to `prompt`, which says what the view is for: the confirmation message. A name like `textView` would only restate the type.

The variable is only used within these few lines, so the rename stays local. The click listeners that follow use `window.findViewById` directly, and I'm not touching them. Nothing outside the method changes, and no test is needed beyond checking that the dialog still shows the right string for `isScreened == 1` and for any other value.